When fetching the payment object fails, the listener is often never told. Network errors, unexpected exception types, unreadable error bodies, and server responses without an error message all leave the caller waiting silently. Every failure should reach the listener with a message: the server's own message when it has one, otherwise a description of the error.

Right now the onError handler casts the throwable straight to DCRetrofitException. A different throwable type therefore throws ClassCastException before the try block is even entered. Inside the try, the listener is called only when getErrorBodyAs returns a model whose getErrorMessage is non-null and non-empty. If the message is empty the listener is skipped, and an IOException is only printed. A missing error body, as the comment describes for network errors, probably surfaces as some other exception and escapes the IOException catch entirely. In all of these cases onGetPaymentObject is never called.

I'll compute a default message first: getLocalizedMessage, falling back to toString when that is null. Then I'll move the cast into the try, let a non-empty server message override the default, and catch Exception broadly so that cast failures and null or unreadable bodies keep the default. The listener call moves after the try with a single null check, so it happens exactly once on every failure path. Tests should cover a server message, an empty server message, an unreadable body, and a plain non-Retrofit throwable, and confirm the listener receives null plus the expected text each time.